The payment-create callback is hard to read. Its `invoke` parameter is named `it`, which reads like an implicit lambda parameter even though it is an explicit override parameter. The single `PayResultCallback` built for the order sits in a local called `t`, and even the comment has to explain what `t` is. Anyone working on the order and prepay flow has to keep these names in their head. I want descriptive names here and in similar callbacks, with payment behaviour exactly as it is today.

`PayCreateCallback.invoke` takes the `ResponseDataCreate?` as a parameter named `it`. It hides the loading indicator, and on a null response or an empty `orderNo` it shows the tip and returns. Otherwise it builds one `PayResultCallback` into a local `t`. That same `t` goes into `BooleanCallbackLambda`, which is stored on `AppConfig.booleanCallback` before the request, and into the `PayResultListener` used for the prepay call. The comment above the `booleanCallback` assignment says "t, the PayResultCallback for this order", which shows the name alone says too little.

I'll rename the parameter to `response` and the local to `payResultCallback`, and reword that comment to use the new name. I'm not restructuring the class, for example by turning it into a lambda where `it` would be genuine. The point is to clarify names without moving any control flow near the payment gating. `CancelOrderCallback` has the same pattern, and it is worse there: the outer parameter named `it` sits next to an inner `channelSource?.let { it.getUserUuid(activity) }`. That inner `it` shadows the outer one, so renaming the outer parameter to `cancelInfo` removes the ambiguity. I'll leave the inner `let` as it is. Other callbacks with the same naming probably deserve the same treatment, and I'll check each one.

Nothing should change in behaviour, and every use of the old names must be updated, or it won't compile. Tests should lock in the current behaviour. A null response or an empty `orderNo` only triggers the hide-loading and tip runnables and sends no request. On the normal path, the `PayResultCallback` wrapped in `AppConfig.booleanCallback` must be the same instance handed to `PayResultListener`. For cancellation, the request must still carry the reason code and text, the activity's orderId, and an empty uuid when there is no channel source.